The "cannot detect" translate dialog loads its photo through a cast to a generated GlideRequests type and a chain of cryptically named calls that no one can read or check. The photo should load through the standard Glide API with the same center-crop, full disk caching and cross-fade behaviour, so the code is readable and no longer depends on that generated request type.

In TranslateCannotDetectDialog, when imageResId is nonzero, the code gets a request manager through com.bumptech.glide.d_2.b(context).d(this), casts it to GlideRequests, and chains t, U, Q with G1.u_2.a, N with P1.c_2.b(), then H into binding.ivPhoto. What those names mean is unclear on their own. The sibling introduction pages are being moved to the plain API with the same shape of chain, where U becomes centerCrop, Q with u_2.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), and N with c_2.b() becomes a DrawableTransitionOptions.withCrossFade() transition. I follow that same mapping here, with t as load(imageResId) and H as into.

This drops the GlideRequests import and uses Glide.with(this) directly. The existing setImageResource call after the load I leave as it is. Unlike the introduction pages there is no R() (dontAnimate) in this chain, so I add none. Other users of GlideRequests probably still need a look. A test should check that a nonzero id displays the image center-cropped in ivPhoto and that a zero id skips the load.